When a property that belongs to a coach button is changed through the property sheet, only the control whose view made the change gets refreshed in the coach designer. The button itself keeps showing stale content, for example its old label or text, until something else redraws it. The designer should show the button again as well, both when the change is made and when it is undone or redone.

ChangeXmlObjectPropertyCommand sets or unsets a property on a data object through reflection. It calls editor.refreshObject(model) in two places: on the early-return path after an unset method is invoked, and at the end of the normal set path. The model is the element whose property view made the change. When the property belongs to a ButtonDocument.Button, the button has its own figure in the designer, and nothing refreshes it. So the canvas goes stale.

I'll add a second constructor that also takes the button. It delegates to the existing constructor and keeps the button in a nullable field, so existing callers don't change. Both refresh sites will go through one private refresh() method. It refreshes the model and then the button when one is set. That way the unset path and the set path can't drift apart. I prefer this to having callers refresh the button themselves after running the command, because undo and redo run the same code and need the same refresh.

The callers that build commands for button properties still need to pass the button, and that needs a look. A test should check that the button gets refreshed on both the set and unset paths, and that with no button only the model is refreshed.